The forgot-password verification screen's private setup methods are named for things they don't do. `observeViewModel` sets up the action bar and phone-number texts, `createPageHelper` observes the countdown, and `attachTransitionOnPreDraw` starts the resend countdown. This misleads anyone reading `onCreate`. The methods should be named for what they actually do, with the startup order and behaviour left unchanged. The same cleanup is happening across the other activities.

In this activity, `onCreate` calls `initViewModel`, then `observeViewModel`, `createPageHelper` and `attachTransitionOnPreDraw`. None of the last three does what its name says. The first enables home-as-up and fills in the phone-number texts, or hides the phone line when no number is given. The second observes `countdownLiveData`, where -1 re-enables resend. The third only calls `viewModel.startResendCountdown()`. I'm renaming them by responsibility: `initViews`, `observeViewModel` and `startCountdown`. I'm keeping the call order exactly as it is, since `initViewModel` must still run first to assign the lateinit `viewModel` and the phone number. I'm also fixing the comment in `onCreate`, which says `observeViewModel` reads them when it is the view setup that reads them.

I'm not moving the `startResendCountdown` call into the observer method. Having it as a separate, last step keeps it clear that the countdown starts once the page opens, after the observer is attached. The other activities get the same treatment, so `observeViewModel` and `initViews` mean the same thing everywhere. Any stray references to the old names, in comments or other code, probably still need a check. There is no behaviour change, so a test should just confirm that resend stays disabled until the countdown emits -1.